StoryClickednteractor can't be injected. Callers construct it by hand with a Context and must remember to set its StoryRepository before calling sendClicked, or the call crashes. It should come from Hilt, fully wired, like the other interactors, so nobody can forget the repository.

Right now StoryClickednteractor has a plain constructor taking a Context. Its repository is a lateinit field with a doc comment saying it must be assigned before sendClicked. Because sendClicked reads repository inside the lambda it passes to execute, an unset field surfaces as an UninitializedPropertyAccessException only when the call runs. I'm making the constructor @Inject with an @ApplicationContext Context, and turning the field into Hilt field injection with @Inject on the lateinit var. Moving StoryRepository into the constructor would be cleaner, but the sibling interactors (StoryWatchedInteractor and the onboarding Set* interactors) are moving to field injection, so I'm keeping the same shape.

Call sites that construct the interactor and assign repository by hand probably need to switch to injection, and StoryRepository must itself be resolvable by Hilt. That still needs a check. A test should confirm that an injected instance has repository set and that sendClicked runs without the uninitialized-property failure.